The local variable that holds the shorter screen side in the QR sizing code of UserGetMoneyCardActivity is named `result`, which hides what it means. Rename it so the code reads clearly. The QR code must still come out at the same size and colours as today.

Right now the activity takes the smaller of dmWidth and dmHeight, stores it in a local called `result`, and later passes `result / 2` to QrCodeEncoder.createQrCode along with the QR content and the 0xff9b7d00 colour. The comment above it already says the QR side is half the shorter screen side. The variable name doesn't say that, though, so anyone reading the call has to scroll back to see what `result` holds. Naming it `shorterSide` makes the comment and the code match.

This is a pure rename inside one try block. The variable has only the two uses, the declaration and the createQrCode argument, so nothing else in the file needs to change. I'm keeping the ternary instead of switching to Math.min, so the change stays a rename and nothing more. Behaviour is the same, including the case where null QR content throws into the catch. A test would only need to confirm that the bitmap size is still half the shorter side, for example 540 on a 1080 x 1920 screen.